A SCORM page doesn't see the values it has stored. When it asks for an element through the bridge, it gets nothing back. A second Start from the unit screen also opens the package with the values captured when the unit first became Downloaded, not with what the database holds now. Learner progress therefore looks lost on reopen. The page should read back the stored values, every Start should open with current data, and the misleading comments in the unit view model should be corrected.

Today `ScormUnitViewModel` sets `DownloadState.Downloaded` with a `ScormProgress` snapshot, and `ScormUnitFragment.open` builds the full-screen progress from that snapshot. Anything written after that point is invisible to a later Start. On the full screen, `getValue` parses `viewModel.scormUrl` rather than the stored record, so values the page writes through `updateScormProgress` are never what it reads back. The fix is to read at the moment of use. The fragment fetches the block's progress from the database when Start is pressed. The full-screen activity asks its view model for the element's value in the record stored for `scormProgress.id`, returning "" when there is none. I prefer this to refreshing the state snapshot after every write, because the database is already the single place writes land.

Once open no longer relies on the snapshot, the Downloaded branch doesn't need its own second DAO fetch with a default fallback. I pass the `record` read at the top of the collector. The existing comment there says this throws when no local record exists, so that case still needs a look. Several comments in this class are also wrong and should be fixed:
- `currentPath` is neither assigned nor read, and NotDownloaded gets the package size, not an empty message.
- Loading simply shows until the collector applies the first statuses.
- A block missing from the statuses falls to NOT_DOWNLOADED rather than being skipped.

A test should download a unit, start it, have the page set a value and read it back, and then check that a second Start opens with that value.